Several Robolectric tests each repeat the same three-line setup that makes the app lock's code appear to have been set a moment ago, so neither the set-lock screen nor the lock shows. This duplication should be collapsed into one shared helper, so the setup lives in one place and cannot drift between tests.

The landing page test base's setUp saves a LockData with code "1234" through Injection.provideLockDataRepository(), then stamps "appLockTime" via TimeHelper.saveTimeLabel, all before building PrireRoActivity. The same sequence, with the same comment, sits in EventLockTest, FingerprintUnlockTest, PrireRoActivityTest, AppScriptsEngineTest and inside SampleEventFixture's sample-event setup. If the lock's gating ever changes, for example a new time label or a different repository call, every copy has to be found and edited by hand.

SampleEventFixture already runs this step as part of preparing the sample event, and these tests already sit next to it in the test sources. So I'll pull the three lines into a public static method on that fixture, keep the comment as its Javadoc, and have the fixture call it internally. Each test then calls that one method. Tests that still use LockData for other purposes keep that import, but the TimeHelper and Injection imports go wherever they become unused. Ordering matters: the call must still happen before Robolectric builds the activity, so the lock check sees the saved code. The existing tests already cover this. If they pass unchanged, the activity still opens without the lock or the set-lock screen.